The in-app WebView currently lets the site's HTTPS pages pull in plain-HTTP subresources (images, scripts and so on) without complaint. The app should refuse mixed content entirely, so pages only load resources over HTTPS. A test should lock this setting in.

When MainActivity configures the WebView settings, it appends the app marker to the User-Agent and then calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to accept any plain-HTTP resource on an HTTPS page, which we do not want. I'm switching to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some HTTP content through based on the WebView's own rules. NEVER_ALLOW gives one clear behaviour that a test can check. Any page that still refers to an http:// asset will now have that asset blocked, so the site probably needs a check for leftover HTTP links.

In MainActivityTest, the test that already drives onReceivedError for an https logo request is a good home for the check. Right after launch and fetching the WebView, I'll assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings. The existing error-handling assertions stay as they are.